The commons kit's communicator interface covers actions, API calls, lazy stubs and orientation, but not what the generic form screen and the stories screens need from the host. The form has no way to get the host's form service or to let the host style its views. There is also no way to show a snackbar or to parse JSON with the host's Gson. Stories cannot route click actions with their own context or report to a tracker. The kit needs these hooks so that it can run these screens inside any host app.

Right now CommonsKitCommunicator offers performAction, executeApiCall, the lazy-stub callbacks, the full-page animation hooks, setRequestOrientationSafely and a default onUiEvent. The generic form and story screens are probably moving into the kit, so they need host-provided behaviour that the interface cannot express. I'll add provideFormConfig returning a nullable GenericFormService, so a host with no form service (the app's impl) can return null. onGenericFormViewCreated hands over every looked-up view as a nullable View, because any lookup may fail, plus the ViewModel. It takes View rather than concrete widget types so the interface only needs android.view.View and androidx.lifecycle.ViewModel imports. I'll also add showSnackbar and a generic deserializeString(json, clazz) that lets parse failures propagate to the caller.

For stories, handleClickAction gets a default that falls back to performAction(action, null), dropping the context. Hosts that need the story screen's context can override it, as the app's impl does. getTracker defaults to the StoryTracker object, so existing implementations only need the abstract members. Every implementer must still add the four abstract ones, and I still need to check all implementations. A test should pin down that the default handleClickAction forwards to performAction with a null tag, and that getTracker returns StoryTracker unless it is overridden.